Talking to a quest giver opens its quest window through a separate path from every other screen in the client. That window is tracked in its own field instead of with the other open windows. The quest screen is also built twice, once for the toolbar's Quests button and once for givers, with the same wiring copied in both places, so the two can drift apart. The giver's window should be opened, tracked, refreshed and closed the same way as the other screens. Only one giver window should be open at a time, and it should keep updating while it stays open.

Right now the "Quests" action and `talk` each build a `ClassicQuests` with the same three suppliers: quests from `state.all("QUEST")`, the current room id (an empty string when there is no `ROOM` frame), and a sender that wraps the type and id in a `Wire` frame. They differ only in a lambda parameter name. `talk` then calls `dialog(...)` directly and keeps the result in `giverDialog`, disposing the previous one by hand. The room handler refreshes `giver` only when `giverDialog` is non-null and displayable. Every other screen goes through the `windows` map with `open`, `shown` and `shut`, so the giver window is the only one that bypasses that bookkeeping.

The problem is duplication plus a parallel lifecycle. Any change to how the quest screen is wired would have to be made twice. Any logic that works over `windows` also misses the giver window. I'd have to check elsewhere in the class whether anything iterates that map, for example to close everything, but it probably should see this window too.

My plan is to pull the construction into one private factory that both callers use, and to drop `giverDialog` entirely. In `talk`, for a `quest:` id, I call `shut(giver)`, build a fresh screen, set `giver.giver(id.substring(6))`, and `open(row.at(1), giver)`. The room handler's check becomes `shown(giver)`. I considered reusing the toolbar's `quests` instance for givers, but `giver(...)` probably changes that screen's mode or filter, so sharing it would change what the toolbar shows. Keeping a separate instance per giver conversation is the smaller change. I also considered reusing one giver instance and just calling `giver(...)` again. That would keep the old dialog's title, though, and `row.at(1)` names the creature, so a new window per conversation is correct.

Edge cases follow from the helpers. `shut` and `shown` both treat a null screen as nothing to do, so the first conversation, when `giver` is still null, needs no special case. Because `open` looks up `windows.get(screen)` and each giver screen is a new object, it always creates a dialog and never just brings an old one to the front. That is why the old one has to be shut first. Without that, talking to a second giver would leave the first window open, and its stale entry would sit in the map. If the player closes the giver window by hand, the entry stays in `windows` until the next `shut`. `shown` checks `isDisplayable`, though, so refresh stops and the next conversation removes the entry. That matches how the other screens behave.

Nothing outside this class needs to change. The `giverDialog` field goes away, and its only uses are the ones I'm replacing. The toolbar path keeps its lazy creation and still calls `quests.refresh()` before opening.

A test should pin these down. Talking to two quest givers in a row leaves exactly one giver window, titled with the second creature's name, and the first one is disposed. A room update refreshes the giver screen while its window is showing and does nothing after it is closed or before any giver has been spoken to. The toolbar quest screen and the giver screen are separate instances with the same quest and room data, and actions from either send the same frame shape.